The nine-grid lottery dialogs are drawn at fixed design sizes in dp. On narrow phones their content, like the close and withdraw-success dialogs, can end up wider than the screen and get clipped or pressed against the edges. The dialog content should keep its designed size where it fits. On screens too narrow to hold it with a side margin, it should shrink in proportion.

ViewOffsetUtils already scales margins by a factor drawn from a 375 dp design width. For whole views, though, nothing lets me say "use this size unless it doesn't fit". Scaling everything by screen width would also enlarge dialogs on wide screens, and I don't want that. So I'm adding adjustSize(view, widthDp, heightDp, marginDp). It converts the width to px with DensityUtil, then works out the room left after taking the margin off both sides of the screen width. The scale is room/width only when room is positive and smaller than width. Otherwise it is 1, so the view never grows. Height is scaled by the same factor to keep the aspect ratio.

Edge cases: if the layout params are null I simply return, because the view hasn't been laid out into a parent yet. If the margins eat the whole screen (room ≤ 0), the scale falls back to 1 instead of zero or negative. A test should check three cases. On a wide screen the size stays exactly at the dp size. On a narrow screen width equals room and height keeps the ratio. Null params change nothing. The new lottery dialogs still need to call this on their root views.